The gesture coroutine lambdas on GestureState still return and resume with the opaque mu8.a and check their result through jd5.H. That makes them hard to read and out of step with the other lambdas being moved to Kotlin's Unit.INSTANCE and ResultKt.throwOnFailure. Behavior must stay the same.

Today GestureLambdas.r builds a fresh instance through v and starts it by passing mu8.a into x. Then x calls jd5.H on the incoming result. For case 0 it stores the pointer scope into state.a, and for any other case it adds the case id to state.runs. It then returns mu8.a. These calls probably mean the unit value and the "rethrow if this result is a failure" check. The search-bar effects, job-slot and app-task lambdas are getting the same rename, so this file should use the standard kotlin.Unit and kotlin.ResultKt names.

I will import both and swap the three sites, leaving the case dispatch and the state writes as they are. Rewriting the class as a real Kotlin suspend lambda would be tempting, but it would change the va8/gh3 plumbing that other code relies on. A test should check that case 0 sets state.a to the scope, that other ids are appended to runs, that r returns Unit.INSTANCE, and that a failed result passed into x still throws.